The activity bus methods in the shopping flow have names that do not match what they do. A method called setOrientation actually shows an error alert, setProgressValue shows a success alert, and setCameraEnabled toggles the loading state. Callers should read as what happens on screen, so that the Google Pay and basket logic is easy to follow and hard to misuse.

In ShoppingService, the unknown Google Pay eligibility error and the "colleague discount not applied" message both go through activityBus.setOrientation. The discount-applied message uses setProgressValue, and a created basket calls setCameraEnabled(true). In the presenter behind the bus, setOrientation and setProgressValue each clear the current message and then show a state alert with different icon and colour values. setCameraEnabled forwards to the listener's setLoading. None of these names says what the method does, so every call site reads wrong. The cause is the interface naming, not the logic.

I'm renaming across the whole ScannerView interface rather than adding wrapper methods or comments. Wrappers would leave the misleading names callable. So setOrientation becomes showErrorAlertRes, setProgressValue becomes showSuccessAlertRes and setCameraEnabled becomes setKeepScreenOn. Behaviour stays identical: same resource ids, same nullable branches for colleagueDiscountApplied, where null shows nothing. Other callers have to follow the new names, including PaymentPresenter2, ScanQRCodeFragment and the implementation, or the build breaks. Tests only need to check that each branch calls the renamed method with the same resource id as before.